The exchange goods detail screen has a helper, called after detail load and on several broadcasts, whose name says it only sets up a tips layout. In fact it is the single place that re-renders the screen's exchange state from classInfo. The misleading name makes it easy to miss when adding new triggers, or to refactor wrongly. It should be renamed to describe what it actually does, with no change in behaviour.

Right now setupTipsLayout is a private method that runs only when classInfo is non-null. It starts by resetting scoreText through TextBinder with an empty span concatenation, and it probably goes on to update the rest of the exchange UI. It is called once after the detail loads, just after the web view gets the goods detail and bottomLayout is made visible. It is called again from the broadcast handler in three cases: in the branch that zeroes a goods balance for the matching goodsId (whether or not the goodsId matches), when the score number changes, and when an exchange succeeds for the same goods class and classInfo's balance is updated. So it acts as a refresh of the exchange state driven by events, not a one-time layout setup, and the name should say so. I'm going with refreshExchangeState.

This is a pure rename. I'll change the declaration and all four call sites and leave the body alone, including the duplicated setBalance call in the exchange-succeed branch. Since the method is private, I don't expect callers elsewhere, but I should still grep the project for the old name, for example in reflection or string references. No behaviour changes, so existing behaviour should hold. A test could check that broadcasting the score-changed and exchange-succeed actions still updates scoreText and the balance display.